The settings home screen no longer compiles. The shared form components it builds its menu rows with now use different method names for a row's title text, text size, padding, right-hand arrow icon, click handler and whole-row background. Its menu-building code needs to be brought in line with those components, so every visible menu entry still looks and behaves as before: themed title, padding, arrow, ripple background, and a tap that opens the entry.

Today addMenuItem builds a TextItemView for each ButtonBean that is not hidden. It chains setTitle, setTitleSize, setTitleColor, setPadding, setArrowVisible, setArrowIcon and setOnItemClick, then sets the item background through getWholeLayout().setBackground. The form widgets now name these calls differently. TextItemView takes setTitleText and setTitleTextSize, and setTitleColor stays. Padding goes through setWholeLayoutPadding, the arrow through setRightIconVisible and setRightIconResource, and the click through setOnClickListener. The layout returned by getWholeLayout() now takes setWholeBackground. Other call sites are being updated the same way, for example the title color call in the form kit helper. I could add compatibility aliases in the widget, but the rest of the codebase is moving to the new names, so I will update the call sites directly.

The arguments stay the same: padding order (leftMargin, rightMargin, leftMargin, rightMargin), the indicator drawable id, the dimen resource and the lambda that calls onMenuButtonClick(bean). I need to confirm that setOnClickListener on TextItemView still accepts a no-argument lambda. I also need to check that setWholeBackground applies the drawable the way setBackground did, so the item ripple survives. A simple check should show that a non-hidden button still appears with an arrow and that tapping it reaches onMenuButtonClick.